The intro screen no longer builds against the current shared libraries. The analytics tracker it injects, the app info accessor it uses for the version label, the locale manager call it makes when the user switches language, and the logger it uses when no activity can open a help URL have all been replaced across the project. Other screens such as onboarding and registration are being moved over at the same time. The intro screen should behave exactly as it does today, but against the current APIs.

Right now IntroFragment injects an AnalyticsTracker and reads appInfo.version to fill the subtitle under the app title. In debug builds it appends ".debug", and release builds use the plain string. On a language switch, changeLanguage returns early if there is no context, then calls localeManager.changeLocale and tracks GeneralEvent.ChangeLocale. When opening a help link throws ActivityNotFoundException, it logs through logging.Logger.error. Those types and members have been renamed or replaced in the shared modules. OnboardingFirstFragment now calls localeManager.setLanguage, and RegistrationFragment reads versionName as a property. So this fragment has to follow.

My plan is to swap to the current names one for one and leave the control flow alone. The injected field becomes AnalyticsTracker2, and trackEvent with GeneralEvent.ChangeLocale stays the same. The subtitle reads appInfo.versionName in both branches, so the debug suffix logic does not change. Locale switching goes through setLanguage, which matches what onboarding uses, and the early return on a null context stays. The URL failure path uses AppLog.errorWithThrowable so the exception and the URL message are both still recorded. I could add local adapters that keep the old names, but the other screens are being migrated directly, and a shim would only put off the cleanup.

I still need to check that AnalyticsTracker2 has a Hilt binding, because otherwise injection fails at compile time. I also need to confirm that setLanguage persists the choice the way changeLocale did before the activity is recreated. A test should pin down that the subtitle shows the version name with and without the ".debug" suffix. It should also check that a language change records ChangeLocale exactly once.